The LocalChangeActivity test only checks the title TextView's text and clicks the close button by id. It would pass even if the title never appears on screen or the close button is zero-sized. It should confirm what a user actually sees and can tap.

Today the test builds LocalChangeActivity with select_city set to 1 and reads the text of R.id.local_change_title. It then calls performClick on R.id.local_change_close and checks that the activity is finishing with RESULT_CANCELED. A text lookup by id says nothing about whether "更改地区" is rendered on screen. performClick also works on a view that has no size, so a broken layout would go unnoticed. I'll use the shared OnScreen.waitFor helper on the decor view to wait until "更改地区" is visible. I prefer that to asserting on the TextView field, and it matches what the cooperation web view test now does for its own title. waitFor probably throws checked exceptions, so the test method needs to declare throws Exception.

I also want to assert that the close button's width is greater than zero before clicking it, so the test pins down that there is something a finger can tap. The cancel checks stay as they are: finishing, and a result code of RESULT_CANCELED.